The sign-up screen identifies its network requests with bare integers: 3 for creating the order during registration, 7 for uploading an image against an order ID, and 1457 for the result coming back from the no-internet screen. The same numbers are repeated in the request dispatcher and in the payment screen. Nothing ties them together, so a reader cannot tell what a number means, and changing one in a single place quietly breaks a retry or a response check somewhere else. Replace these magic numbers with shared, named request identifiers used consistently across the app. Behaviour must stay exactly as it is today.

Right now SignUPFragment builds its registration-order request with RequestPattern.RequestBuilder(3) and then checks requestCode == 3 in onSuccess before casting the result to APICreateOrderinReg. The image upload does the same with 7 and API_ImageUploading. In onActivityResult it compares the request code against 1457 for the no-internet screen, reads the "method" extra, and if that is 7 it calls uploadImageWithOrderID() again. Each of 3 and 7 shows up at least twice in this fragment. It also has to match a case label in the NetworkHelper switch that picks the actual API call, so each value is really a contract spread across files with no name on it.

The fix is to point everything at one source of truth. The project already has a constants package, so I'll put the request method identifiers in a nested Methods group there: PLANS, LOGIN, CREATE_ORDER_IN_REGISTRATION, CREATE_ORDER, GENERATE_RSA, PAYMENT_STATUS, UPLOAD_IMAGE_WITH_ORDER_ID. Next to it goes NO_INTERNET_REQUEST_CODE for the activity result. I could give each fragment its own private static fields, and that would read more clearly, but it would not connect the fragment's values to the dispatcher's switch, and that link is what actually goes wrong. An enum is ruled out because the builder, the listener callback and the Intent extra all work with ints.

One thing constrains how I write the constants. NetworkHelper switches on the request code, so every Methods entry has to be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the case labels won't compile. The values also have to stay numerically the same, 1 through 7 and 1457. NoInternetActivity probably sends the failed method back as the "method" int extra, and the payment screen's comments still mention 5 and 6. Renumbering anything would break those retries without any error.

The same replacement goes into the other callers. PaymentWebViewActivity uses GENERATE_RSA and PAYMENT_STATUS, and its literal -1 becomes RESULT_OK. Every case label in NetworkHelper gets its named constant. CacheDatabase uses the same constants file for its database name and version, and its column lookup switches to its existing RESPONSE name. In this fragment the existing Activity.RESULT_OK check stays, and so does the null check on data. I should also look for anywhere else that passes one of these ints, such as the place that launches NoInternetActivity with 1457, so that no stray literal is left behind.

This is a pure refactor, so the test should pin down that nothing changes. Registration order creation should still reach createOrderInRegistration and hit the success branch. Image upload should still route to uploadImageWithOrderID. A RESULT_OK from the no-internet screen with method set to the upload code should trigger the upload again, and any other method value should do nothing. A simple unit assertion that the constant values equal the old literals would catch accidental renumbering.